The generated members injector for the vehicle registration search screen doesn't match the fragment it serves. The fragment's `permissionHelper` field is a `PermissionHelper`, but the injector takes and hands over a value of an unclearly named type `a_2`. Its entry point carries `@Override` but is named `c`, so it doesn't implement `MembersInjector.injectMembers`. The module therefore won't compile cleanly, and the screen can't get its dependencies. The injector should accept the permission helper under its real type and fulfil the `MembersInjector` contract, so the add/edit vehicle screen builds and is injected.

Right now `VehicleRegistrationSearchFragment_MembersInjector` holds a `Provider<a_2>` for the permission helper. Its constructor, `create`, and `injectPermissionHelper` all use that same type. `injectPermissionHelper` writes straight into `instance.permissionHelper`. The fragment declares that field as `lateinit var permissionHelper: PermissionHelper` from the `permissions` package, so the assignment only type-checks if `a_2` is `PermissionHelper`. I have no reason to count on that. The other problem is the override. The method that calls the `DaggerFragment_MembersInjector.injectAndroidInjector`, `injectPermissionHelper` and `injectViewModelFactory` helpers is named `c` and marked `@Override`. `MembersInjector<T>` declares `injectMembers(T)`, so the class neither overrides nor implements its interface. Anything going through the `MembersInjector` would never reach this code.

The fix is to use `permissions.PermissionHelper` everywhere the injector mentions the helper and to rename `c` to `injectMembers`. The body stays the same: three injections in the same order, each value from a fresh `get()` call. I could instead loosen the field or add an adapter. However, the fragment is the source of truth here, and the `@InjectedFieldSignature` already names `VehicleRegistrationSearchFragment.permissionHelper`, so the injector should follow the field. The `androidInjector` and `viewModelFactory` providers are already correctly typed.

The same kind of unclear type names turn up in the neighbouring factories. `r0_2` and `w0_2` stand where coroutine types belong, and `AutoDataApiService` is spelled differently from `AutoDataAPIService`. Those factories need matching corrections so the graph resolves consistently. Whoever binds `PermissionHelper` in the Dagger graph probably needs a look too, to confirm it provides that exact type. A test should build the injector from stub providers and call `injectMembers` on a fragment instance. It should assert that `permissionHelper` and `viewModelFactory` hold the provided objects and that each provider's `get()` was called once.